On the login screen, a failed login or a failed request for a verification code gives the user no feedback. The error is only logged, or ignored entirely. The loading spinner also vanishes as soon as the login request starts, not when it finishes. Users should see the spinner until an answer arrives, see why a request failed, and never have two code countdowns running at once.

Today the login observer calls MProgressDialog.dismissProgress() in onSubscribe. The dialog is probably shown just before subscribing, so it closes almost immediately, and the user gets no sign that the login is still in flight. I'll leave onSubscribe empty so the dialog stays until the request ends. onError already dismisses it. I still need to confirm that onNext dismisses it on every branch, or the dialog could hang after a success. The login onError only logs, and the verification-code onError is empty, so I'll have both show e.getMessage() through MyToast. That matches how the pay screens are being handled. getMessage() can be null, so I need to check how MyToast.show copes with that.

For the code request, each successful response creates a new MyCount(60000, 1000) and overwrites myCount without stopping the old one. The comment claims the disabled label prevents overlap. Rather than rely on that, I'll cancel any existing myCount before starting a new one, so two timers can never fight over the label. Tests should check three things: the dialog stays visible until a response or error, both failures show a toast, and a second successful send leaves only one countdown ticking.